The auth and user DAO queries declare a non-null return type, yet they return nothing while their tables are empty. Callers and tests cannot express "no row" honestly, and the auth test has to cast to get a null check through. Make empty-table reads nullable and typed truthfully.

Right now getAllAuthInfo in AuthInfoDao and getAllUsers in UserDao are typed as returning non-null AuthInfoTable and FanTable. A query on an empty table yields nothing, so the declared type is a lie. The test in AppDatabaseTest gets around this with `as AuthInfoTable?` before assertNull. That cast only satisfies the compiler. I want the signatures to return nullable types, and I want the KDoc to say the result is null while the table is empty. That puts the empty case at compile time for every caller instead of leaving it to surprise someone at runtime.

The test then has to adapt. After the insert I can assert non-null with `!!`, because a row must exist and a failure there should be loud. The check after the update uses a safe call on authToken. The final check after the delete becomes a plain assertNull with no cast. Other callers of both DAO methods probably need a look for null handling.

Separately, EitherFactory.wrapRight builds an Either.Right and then throws it away, returning Unit. It should return the Either.Right it creates.